The TR40 compiler code is hard to read because its variable names mislead. The device store being built is called `rValue` everywhere, even as a method parameter. The offset-update loop walks every file after the first but calls each one `file1Data` and `file1Tables`. The header properties are `absDPL`, a local is capitalised as `FileLength`, and one entry carries an unclear `_SBT` suffix. I'd like these renamed so each name says what the value is, making the offset and length logic easier to check. The compiler's output and behaviour must not change at all.

Right now `compile` declares `BSylkDeviceStore rValue`, returns it early as null when the device is not a `BTR40SylkDevice`, and otherwise fills it and returns it. The same name is then passed to and used as the parameter of `createFileStores`, `addSensorConfig`, `addSensorOffset`, `addSensorParameters`, `addUnitItemsTable` and `updateFilesLengthAndOffsets`. Inside those helpers it is not a return value at all, just the store being populated. So I want to call it `store` in every one of those places.

`updateFilesLengthAndOffsets` is where the misleading names hurt most. The loop runs from `index = 1` up to `deviceFileStores.length`, so it handles every file after File0. Yet the locals are `file1Data` and `file1Tables`, and the comment says "compute the length of the File1". I'll rename them to `fileData` and `fileTables` and make the comment generic.

`absDPL` holds the dynamic property array. Slot 0 takes the table count, slot 1 the first table's offset, and each slot from 2 on takes one table's end offset. That is a header, so I'll call it `header`, which makes the indexing readable. `FileLength` breaks the lower-camel convention and becomes `fileLength`. In `addSensorParameters`, `hwtable1_5Entry_SBT` loses its suffix. The meaning of `_SBT` is unclear, and nothing else in that method needs telling apart from it.

Everything else stays exactly as it is: the arithmetic (`6 + fileTables.length * 2 + 2`, then `lastTableOffset - 2 - 2 - 2`), the `STRINGS[...]` lookups, and the order of calls. I'll leave names like `fileStore1`, `file1Data` and `file0tableSend` in the other helpers alone. There they really do refer to one specific file or table lookup, and widening the scope would turn a naming cleanup into a larger rewrite. The `tr40Device` parameter of `createFileStores` also stays as it is.

The main risk in a rename like this is shadowing or collision. Before settling on `store` I need to look at this class and `SylkDeviceFWDownloadSupportCompiler` for a field or inherited member named `store`. A parameter or local would hide it, which only matters if one of these method bodies meant to reach that field. The same check applies to `header` and `fileData` inside `updateFilesLengthAndOffsets`. The loop counters `index` and `i` don't clash with any of the new names.

The helpers are protected, so subclasses may override them. In Java, renaming a parameter doesn't change the method signature, so overrides and callers elsewhere are unaffected. Only the names inside the bodies change.

Since behaviour must be identical, the test to pin down is output equivalence. Compile a representative TR40 device with several parameters and compare the resulting store: the number of file stores, each file's table-count, first-offset and end-offset header values, and each file's length. Those should match what the current code produces. Passing a device that is not a TR40 should still return null, and whatever the project's compiler tests already cover should keep passing untouched.